When a passenger changes a bus ticket and pays the difference through the T-money web payment screen, the payment result never reaches the ticket being changed. The changed ticket is not updated with the T-money authorization key and virtual card reference. The booking screen therefore cannot treat the change as completed. After a T-money payment on a ticket change, the ticket should be updated on the server with that payment information. A successful update should return to the booking screen like a normal purchase, and a refused or failed request should be reported as a failed payment.

The T-money web view already handles a fresh purchase. It builds an insert response and passes it to onSaveSuccessData, and it reports problems through onSaveErrorData. There is no path for the ticket-change case. Once the payment web flow returns an auth key and a reference number, nothing registers them against the changed ticket's line serial. I want a private handler that takes the detail object (Txbus_TckPayInfoDtl), the line and order serial numbers, the auth key and the reference number. It sends these as request parameters to updateTckInfo2. The key names are my own plain choices, since nothing in the code fixes them, and they still need checking against the server side.

I route the request the same way the rest of the file probably chooses between data sources. If the departure terminal code terfro is longer than 3 characters, it goes to the Xzz source; otherwise it goes to the Xtz source. On success I accept only an insertTckResponse whose errCode passes ExecutorProvider.isSuccess. That lets me reuse onSaveSuccessData, with the true flag marking a change, instead of building a separate completion path. I fill in bef_lin_sno, makeTime, and the from/to terminal names from the detail object. A wrong response type, a non-success code or a transport failure all go to onSaveErrorData with code 1.

The callers in the JavaScript interface that pick this path for changes are elsewhere in the file, and the data-source interfaces probably need updateTckInfo2 if they lack it. A test should cover both routing branches, check that success carries bef_lin_sno through, and check that an error code and onFail each lead to the failure path.